The screens that talk to the server signal progress to their UI handlers with bare numbers such as 7, 0, 101, 8103, -8101, -8102, -8103, 3 and 4. The same numbers are sent from worker threads and button actions and matched in several activities' handlers, and the comments also refer to "message 7" and the like. Nobody can tell what a code means without tracing it. One mistyped number would quietly break a screen. Please give each code a readable name that is shared by every sender and receiver. Behaviour and message order must stay exactly as they are now.

Today FilterResultActivity's loadSearResult sends its progress to m_Handler as plain integers. It sends 8103 when a non-empty reply arrives, 101 after parsing, -8101 on a JSONException, -8102 for a non-zero RESULT, 7 carrying the page, and -8103 when every retry comes back empty. The handler's switch matches those same literals, plus 0 for the start and 3 and 4 for favourite changes. Those last two are not sent from this class; they come through the handler that is given to the adapter. IdeaActivity, ButtonAction and VouchActivity use the same numbers for the same meanings.

The problem is that the protocol lives only in people's heads. A sender in ButtonAction and a case label in FilterResultActivity have to agree on -8102, and nothing in the code ties them together. Even the comments have to say "message 7", which tells a reader nothing. I want one named constant for each code: BEGIN_OK, INIT_NET_OK, INIT_NET_ERROR, PARSE_JSON_OK, PARSE_JSON_ERROR, RESULT_ERROR, QUERY_OK, ADD_FAV_OK and DEL_FAV_OK. They go in the shared InitBean class, and every sender and case label refers to them.

I thought about private constants in each activity or an enum, but neither fits well. Per-class constants would copy the values into many places and keep the same drift risk between ButtonAction and the activities. An enum does not fit Message.what, which is an int, and each send and switch would need a conversion. The case labels need compile-time constants, so these must be static final ints in one place that all these classes import. I will make sure InitBean provides them that way.

The values have to stay numerically identical to today's: 0, 7, 101, 8103, -8101, -8102, -8103, 3 and 4. Any handler I miss that still switches on a literal will keep working, and the change is purely a naming change. No two names may share a value, or the switch will not compile. The order of messages must not change. In loadSearResult, QUERY_OK is still sent after PARSE_JSON_ERROR so that the page index advances and the popup closes. A non-zero RESULT still sends only RESULT_ERROR, and the loop goes on to PARSE_JSON_OK and QUERY_OK. I am not changing any of that control flow. I also rewrite the comments that describe this ordering so they use the names instead of the numbers.

Other files must change as well. IdeaActivity needs the InitBean import and its sendIdea thread switched over. ButtonAction's filter and favourite code now sends the named codes, including the ADD_FAV_OK and DEL_FAV_OK it posts to the adapter's handler. VouchActivity's onCreate and its handler switch get the same treatment. Other activities probably have similar handlers, and I still need to search the project for obtainMessage and case labels that use these numbers so none are left behind.

A test should pin down that each constant equals its old number, so existing behaviour cannot shift by accident. It should also check that loadSearResult still emits INIT_NET_OK, then PARSE_JSON_OK or PARSE_JSON_ERROR, then QUERY_OK with the page when the reply is not empty. When the reply stays empty, only INIT_NET_ERROR should be sent. Finally, each handler case should still react to the same what value with the same popup text and dismissal.